Several screen tests each carry their own copy of the same "find a view" and "tap like a finger" helpers, and the copies have drifted. When no clickable parent exists, some crash with a cast or null error instead of a clear failure, and one ignores whether the click was handled. I want a single shared behaviour so taps fail clearly and consistently.

Today HomeTest, WallpaperScreensTest, PhoneCallScreensTest and another test file each walk the view tree themselves. Two of them stop descending at views that are not shown. HomeTest and the findText helper instead match only a TextView that is shown with the exact text. Walking up to a clickable ancestor also differs between copies. Some cast parent to View and blow up when the root is reached. HomeTest does `view!!.performClick()` and ignores the result. The click helper asserts non-null but still ignores performClick's return value.

I'll put three helpers on TestApp, which every test already uses. `find` is a depth-first search that counts the root itself. `findText` matches a shown TextView by exact text; isShown already covers hidden ancestors, so it should find the same views the pruning versions found. `tap` climbs with a safe `as? View` and asserts, naming the view, that a click listener exists and performClick returned true. Each caller keeps its own "not shown" message, idling and scrolling, and delegates the rest. The behaviour to pin down is that tapping a view with no clickable ancestor fails with that assertion rather than a crash. The existing screen tests should pass unchanged.